Two classes in the quit flow are named as if they were click listeners: CancelConfirmClickListener and ExitClickListener. Both are really confirm dialogs, since they extend ConfirmDialog and are shown as dialogs. The names mislead readers and tests. Rename them so each name says what the class is, with behaviour unchanged.

QuitCannelFragment builds a CancelConfirmClickListener from the account, game id, server id, role name and role id. It sets msg and strBtnOk on it and calls show(). So it is a dialog that holds the role details and sends the cancellation on OK, not a listener. ExitClickListener is the same case: RealNameCheckCallback shows it when the account is not real-name verified. I'll rename the classes to CancelConfirmDialog and ExitConfirmDialog. This is a pure rename: constructors, fields and superclass stay the same.

The rename touches every reference. These are the import and construction in QuitCannelFragment, and CancelNoticeCallback's field and constructor. I'll also rename that callback's field from listener to confirmDialog. Its uses in the toast context and in ExitOnDismissDialog's dismiss follow from that. RealNameCheckCallback's construction and the instanceof checks in QuitFlowTest change too. The existing flow tests should still pass, which confirms the same dialogs still appear at the same steps.